In the dated edition list deserializer, the optional PDF fields (file key, file size, secured flag, user-allowed flag, file URL) and the Evdarix fields (mobile URL, web URL, secured flag, user-allowed flag) are read with a one-off null-safe chain. The rest of the parsing code relies on the shared `ParserUtils` presence-and-not-null check. These reads should go through that same check so the deserializer reads the same way throughout. Behaviour must stay as it is: a missing or null field leaves the edition without that format, and the edition itself is kept.

Today each optional field in the PDF block and the Evdarix block is read as `jsonDataEdition.get(KEY)?.takeUnless { it.isJsonNull }?.asString` (or `asInt` / `asBoolean`). Gson's `JsonObject.get` returns a Kotlin null for an absent key and a `JsonNull` for an explicit null. The safe call handles the first case and `takeUnless` handles the second, so the result is a nullable value. If any required value is null, the code builds no `FormatEvdarix`, and the comment says the same holds for the PDF format. The edition object is still produced.

Nothing is broken here. The issue is that the pattern is inconsistent. The project already has `ParserUtils.checkPresenceAndNotNullValue`, and that is probably how other parts of this parser guard optional keys. The chain is compact, but it is a second idiom for the same check. A reader has to confirm that it treats "missing" and "JSON null" exactly as the helper does. I want one idiom so that a future change to what counts as absent happens in one place.

I plan to write each field as `if (ParserUtils.checkPresenceAndNotNullValue(jsonDataEdition, KEY)) jsonDataEdition.get(KEY).asX else null`. This keeps every local nullable and leaves the downstream null checks and the construction of the format objects untouched. I considered a small local extension or a generic wrapper around the helper that takes a converter lambda. For nine fields that adds indirection without much gain, and it would be a new idiom of its own. Repeating the key in the condition and in the `get` is slightly verbose, but it matches the straightforward style of the helper. The outer guards on `DATED_EDITION_PDF_KEY` and `DATED_EDITION_MILIBIRIS_KEY`, with their `isJsonPrimitive` and `asBoolean` checks, stay as they are.

The edge case that matters is whether the helper really covers both cases the old chain covered. If it only tested `has(key)`, an explicit JSON null would reach `asString` or `asBoolean` on a `JsonNull`, and Gson throws there. The whole edition would then fail instead of just losing a format. Given its name the helper probably checks both, but I still need to look at its body before relying on it. Values of the wrong type, such as a non-numeric string for the file size, throw from `asInt` in either version, so that behaviour does not change. I am not trying to change it in this refactor.

No other code should need to change. The local variable names, including the oddly cased `miliisSecured`, stay as they are so the surrounding construction code keeps compiling. I should confirm that `ParserUtils` is already imported in this file, or add the import.

A test should pin down that the refactor preserves behaviour for each block. It should check three cases. First, when all fields are present, the format is built with the right values. Second, when any single field is absent, the edition is returned without that format. Third, when any single field is an explicit JSON null, the edition is also returned without that format and no exception is thrown. Running the explicit-null case for both a string field and a boolean field covers the `JsonNull` path that the old `takeUnless` handled. That is also where a weaker helper would show up first.